The app module's data binding mapper has two gaps. It delegates to a mapper class under the wrong package for the resources module. It also cannot turn a binding variable id back into its name, so lookups for the module's variables, including coachMark, fail. Delegation should reach the correct resources mapper, and each declared variable id should resolve to its name.

Right now SmartSupplierDataBinderMapper's collectDependencies builds a three-entry list. It holds the telvetro mapper, app.resources.ui.binding.DataBinderMapperImpl, and the androidx baseAdapters mapper. The middle entry points at the wrong package. The resources module's mapper is probably app.resources.DataBinderMapperImpl, because the binding classes import app.resources.LayoutIds and ViewIds. I should still confirm that class exists before pointing at it. The class also has no convertBrIdToString override. The sibling mappers in the other modules now implement one through a lazily initialised BrLookup SparseArray, so I follow that same shape.

This module declares two ids. Id 0 is "_all". Id 1 is "coachMark", which is the 1 that CoachMarkItemBinding.setVariable accepts. SparseArray.get returns null for ids that are not declared, and that matches the contract in the comment. A test should check three things: convertBrIdToString(0) returns "_all", convertBrIdToString(1) returns "coachMark", and an undeclared id such as 2 returns null. It should also check that collectDependencies instantiates the resources mapper without failing.